The text button label lambda fails with a class cast error whenever its scope argument reaches it as something other than a direct RowScope instance, even when that value does represent a row scope. Every label variant should accept any value that can be turned into a row scope, while a null scope should still fail the parameter check exactly as it does today.

TextButtonLabel's invoke switches on kind, and each branch (0, 1, 2 and default) casts scopeArg straight to RowScope before unpacking the composer and the changed flags. A hard cast only succeeds when the object already implements RowScope. Anything else that stands for a row scope, probably a wrapper or adapter coming from the caller, throws before the lambda ever reaches checkNotNullParameter. Rather than scatter instanceof checks and unwrapping logic across the four branches, I want a single conversion on RowScope that each branch calls. That keeps the branches identical and puts the rule for which inputs are accepted in one place. The helper itself, and any callers that now pass non-RowScope values, live in other files that change alongside this one.

The delicate edge case is null. The comment in branch 0 relies on the null check running before the skip test, so a null scope must fail there. Today a cast of null quietly yields null. The conversion has to do the same and must not throw its own error first. Tests should check three things for each branch: a plain RowScope passes through unchanged, a convertible value works, and a null scope still fails in checkNotNullParameter with "$this$TextButton".